When the SD card is not mounted the first time the storage path constants in StorageUtil are touched, the class fails to initialize. It then stays unusable for the rest of the process, even after the card comes back. The path constants should always initialize, whether or not the card is currently mounted.

The nested class's static block builds ichatRootDir and tbsDir by calling StorageUtil.getSdcardPath(). Judging by the new comment, that method throws when the card is not mounted. An exception thrown from a static initializer puts the class into a failed-initialization state. Every later access to spfileDir, fileDir or the other computed paths then fails for the life of the process. These strings are only folder paths, and they don't need the card to be present at the moment they are computed.

So I'll build them straight from Environment.getExternalStorageDirectory().getAbsolutePath(), which gives the path without the mount check. I'm not changing getSdcardPath itself, because other callers probably depend on it throwing. Code that actually reads or writes files still has to handle an unmounted card, and the call sites probably need a look for that. A test should load the class with the card unmounted and check that the constants resolve to the expected paths.